The push-news screen has three robustness problems. Messages can sort in the wrong order when their push times are far apart. One receipt whose extra field is not a JSON object causes the rest of the batch to be dropped, and the database is left unclosed. The handler crashes if the screen is gone when a refresh or mark-all-read message arrives. Each should fail locally instead.

compareByTime returns the difference of the two pushTime values cast to int. pushTime is probably a long timestamp, so a large gap can overflow on the cast and flip the sign, which breaks the ordering. A three-way comparison (less, equal, greater) avoids the subtraction entirely. When receipts are parsed, each msg.extra is passed to a JSONObject constructor with no guard. A malformed value throws into the outer catch, which, as the existing comment says, drops the remaining receipts and skips closing the database. I wrap just that construction in its own try, print the stack trace and break. I still need to check what the break leaves. It should leave only the per-receipt block, probably a switch, and not the receipt loop. Otherwise the other receipts are still lost. The later optString calls on exp stay as they are.

The handler calls screenRef.get() directly. The screen is held weakly, so once the activity is collected that call returns null and throws. For MARK_ALL_READED it happens later, inside the worker thread. I read the reference once at the top, return early if it is null, and pass the captured, final screen to both refreshList and the thread's markAllRead. A test should sort timestamps whose gap exceeds the int range. It should feed a batch where one receipt's extra is not a JSON object and check that the other receipts are still stored. It should also deliver both message types after the reference is cleared.